When an alarm is due, the app is launched on its main screen, but nothing rings there. A cold start from an alarm should ring that alarm once the main screen has finished setting up, so that alarms set in the alarm list actually go off.

The alarm service now starts the main activity with the triggered action and the instance's "_id". Per its doc comment, a main screen that is already on top receives this as a new intent. When the app is started cold by the alarm, though, MainFragment's onCreateView only builds the window, starts the preload task and creates the AlarmController, AppIndexer and OptionsWatcher. Nothing looks at the launching intent, so the instance never rings. Handling it right away would probably be too early, because the window is not set up until its preload finishes.

So in onCreateView I read requireActivity().intent. If its action equals AlarmService.ACTION_ALARM_TRIGGERED, I register a one-shot listener on win.initializedEvent that passes the intent to alarmController?.handleAlarmIntent2. Intents with other actions are left alone. A test should create the main activity from a fired alarm and check that the instance rings and keeps the screen on. It should also check that an alarm intent with no instance id is ignored.